When the kiosk connects and the company logo or the classes background cannot be downloaded, an empty local file is still left behind. A later connect then treats that empty file as the real image and never fetches it again. A failed download should leave no file, so that the next connect or retry fetches the image once the server has it.

In the welcome screen's connect code, the logo and background downloads each open a file handle and write the HTTP result only when the request succeeded. The handle is then closed either way, as the existing comment notes. The close stops the handle from leaking, but the file it created stays on disk with nothing in it. The later check for an existing image probably sees that file and skips the download. I could restructure so the file is only created after a successful request. The smaller fix is to keep the current flow and, right after fFerme, delete CompanyLogo.png or ClassesBackground.jpg when vWD_test is false. The delete has to come after the close so the handle is released first. I also want to close the result sets that the connect code leaves open, editquery and QRY3, while I'm in here.

The connect test needs reordering to pin this down. It should connect with only the background served and assert that CompanyLogo.png does not exist locally. Then it serves the logo, clicks mWD_BTN_NoName2 (the name is unclear, but it probably triggers another connect) and keeps the existing assertions on status, colours and the main menu. The test that serves only the logo should assert that ClassesBackground.jpg is absent after connecting.